In the key store setup class, the private helpers that build the SSL context and the hostname verifier have names saying they "ignore" SSL and hostnames. The code comments say server certificates are still checked, so the names mislead readers. They should describe setup instead.

After both keys load, the constructor path calls two private helpers, one to build the SSL context and one to assign `trustAnyHostnameVerifier`. The SSL helper's comment says its trust manager delegates to the JVM default trust store, so certificates are still validated. Yet both helpers are named `ignore...`, which suggests the opposite and will mislead anyone auditing the class. I rename them to `init...` names that say what they do. I keep their bodies, signatures and declared `KeyManagementException`/`NoSuchAlgorithmException` as they are, and keep the call order after key loading, so no key failure leads to a context being built.

Because the methods are private, the only callers should be inside this class. Anything that reaches them by reflection by name still needs a look. I leave `TrustAnyHostnameVerifier` itself out of this rename; what it does deserves its own review. Behavior should not change, so a test should pin down that building the factory with valid keys still produces the SSL context and verifier, and that a key failure still throws `SDKException` before either is built.